The roulette winner dialog no longer compiles. It still uses the old generated binding for its layout, GameDialogRouletteWinnerBinding, and the old view names ivClose, tvWinnerName, tvWinnerCoins and animWinner. The module's view bindings have been moved to new generated classes with different view ids, and the sibling dialogs are being moved the same way. The dialog needs to use the binding now generated for its layout and keep working exactly as before. The close button should still dismiss it, it should show the winner's avatar, name and coins, and the animation should stop when the view is destroyed.

RouletteWinnerDialog inflates R.layout.game_dialog_roulette_winner and reaches its views through GameDialogRouletteWinnerBinding from the game module's databinding package. That class and its view ids have been replaced. In the same sweep, RouletteRuleDialog is moving to RouletteRulesBinding, with ivClose becoming btnClose and tvRules becoming rulesText, so this dialog has to follow. For its layout the new generated class is RedPacketWinnerBinding in app.game.binding. The name is unclear for a roulette dialog, but it is the binding I am told now backs this layout, so I will bind to it. I will not add a local alias.

The mapping is direct. ivClose becomes btnClose, tvWinnerName becomes tvName, tvWinnerCoins becomes tvWinCoin, and animWinner becomes svgaWin. avatarWinner keeps its name. The behaviour must not change. A close tap still calls dismiss(). The avatar URL, the name and the coins (as a string) still come from winnerNotify. The lifecycle observer still calls stopAnimation(true) on ON_DESTROY. The delayed auto-close is untouched, so the only edits are the import, the binding declaration and the view references.

Any other code in this file that touches binding views must be checked so that no old name is left. The class still passes R.layout.game_dialog_roulette_winner to BaseDialogFragment, so I need to confirm that RedPacketWinnerBinding::bind really matches that layout's root and ids. A mismatch would only fail at runtime. A simple instrumented test should open the dialog with a notify, check that the name and coin text are filled, and check that the close button dismisses it.